In the bier fragment, the GridLayoutManager field is named linearLayoutManager. A comment in AppData even has to point out that it is really a grid, not a linear layout. The name should say what the object is, so that readers are not misled and the comment no longer has to correct it. Behaviour must stay exactly the same.

Right now bier keeps its layout manager in a field named linearLayoutManager. AppData assigns it a GridLayoutManager with three columns and hands it to AppAddRecyclerView. The comment in AppData exists mainly to warn that the name says linear while the object is a grid. That warning is a sign the name itself is the problem. The simple fix is to rename the field to gridLayoutManager. The comment can then say only that there are three items per row. I could instead change the field's type to a broader RecyclerView.LayoutManager, but that would hide the grid even more and does nothing about the misleading name.

The field looks private to the fragment in practice, because it is assigned and used only in AppData. Still, I should search for any other references before renaming. The sohail activity has the same misnamed field, so I will rename it the same way there for consistency. No behaviour changes: the span stays at 3 and the same RecyclerView gets the manager. A test therefore only needs to confirm that the fragment's list still lays out as a three-column grid.